Across the ads code, session lifecycle states are compared against bare integers like 101, 102, 103 and 104. That is hard to read, and the meaning lives only in comments. The checks should use the named session states from the lifecycle library so the intent is clear, without changing behaviour.

In BidControllerV3Impl, the session stream from asObservable, flat-mapped through Session::asObservable, is filtered on the literal 101 to set firstSessionAttempt back to true. The comment says "state 101", so the meaning lives only in the comment. The same pattern runs through the other session listeners in the module: 101 is started, 102 is "may stop", 103 is described as resumed, and 104 is stopped. I'll import SessionState from com.lorrafen.lifecycle.session and compare against SessionState.STARTED here. This assumes that constant equals 101, which I should confirm in the lifecycle library so behaviour doesn't drift.

I prefer the library's constants over a local enum or private vals, because the state values come from that library and should have one source of truth. The other listeners have to switch at the same time. One catch is that 103 maps to MERGED, not anything named "resumed", so the older comments there now read a little off. A test should emit STARTED into a session and check that firstSessionAttempt is re-armed, and check that other states leave it alone.